The diary test only covers a text-only diary. Writing a diary, choosing the child and posting it is checked, but nothing checks a diary that includes a photo picked from the gallery. That is a common way people use diaries, so a fault in how a picked photo enters the diary or how it is sent to the server would go unnoticed. The test should also cover this case: a photo returned by the gallery picker should show up in the diary being written, and the diary that reaches the server should include that photo's block next to the text.

Today `writesAndPostsADiary` signs a user in, adds a child named Leo and starts `DiaryActivity`. It waits for `rich_text_tv`, types "Leo said mama" and taps `diary_activity_doneBtn`. It then chooses the recipient, waits for a `rich_text` moment on the fake server and checks that its `content` matches the typed text. Nothing goes through `diary_activity_photoBtn`, so the picture path of the writer has no coverage at all. That path includes starting the picker, handling its result, adding a picture block to `mRichEV` and serializing that block into what gets posted.

I want to drive the photo in the way a real user does, not add a block to `mRichEV` directly. Adding the block by hand would skip the activity-result handling, and that handling is the part most likely to break. So I tap the photo button, take the intent it started from `shadowOf(app()).getNextStartedActivity()`, and answer it with `receiveResult` and `RESULT_OK`. The reply intent carries the extras `SinglePhotoSelectActivity` uses for its results: the selected type "picture" and the selected path. For the path I use a real file from the upload test helper `photoFile("IMG_5001.jpg", 9000)` rather than an invented string, because the writer probably reads the file. That helper can throw, so the test method has to declare `throws Exception`. The result may be handled asynchronously, so I `waitUntil` `mRichEV.getData()` holds a block whose `isPicture()` is true before I tap done. Otherwise the diary could post before the photo is attached.

On the server side, `diaryText` returns only `content`, and the photo would not appear there. I add a sibling helper, `diaryFields`, that uses the same lookup: an active moment for the baby with type `rich_text`, found while holding the `MomentRoutes` lock. It returns `m.fields` instead. The assertion then checks that the fields contain the quoted token "picture". This is a loose match on purpose. It shows that a picture block made it into the posted data without tying the test to the exact JSON layout, which could change on its own. The existing text assertion stays, so text and photo are checked together in one post.

Alongside this, the capsule serializer in `TimeCapsuleFactory` starts using the shared `THNetworkHelper.gson` instead of a fresh `new Gson()`. Probably this gives it the same Gson setup as the rest of the network code. How it relates to the diary's photo data still needs a look.

The test should pin down three things. The photo button really launches a picker. A picker result of type "picture" becomes a picture block in the editor. After posting, that block exists in the server-side fields next to the unchanged text. The later part of the test, which steps through the looper one task at a time while the posted diary's page keeps laying out its footer, stays as it is.